Three problems remain after a video call. When a call ends, the phone stays in its in-call audio state: the mode is not returned to normal and the audio focus is not properly given back. A call that has ended can still fire its timeout later, during the next call. And on a device with no front camera, a call fails instead of going ahead as audio-only. Ending a call should leave audio as it was, a new call should run on its own, and a missing front camera should still allow the call.

In VideoCallActivity, currentMediaVolume holds the audio mode captured before switching to MODE_IN_COMMUNICATION, and 0 means "not captured yet". MODE_NORMAL is also 0, so a saved normal mode is never written back. onVideoCallDisconnect also zeroes the statics before enableAudioFocus(false) and enableVolumeControl(false) run, so those calls have nothing to restore. Focus is released with abandonAudioFocus(null), which does not match a focus request made on API 26+. I will use MODE_INVALID as the unset marker and clear the statics only after the disable calls. I will keep the AudioFocusRequest in a field so the same object is abandoned. Switching to a separate boolean flag would also work, but MODE_INVALID is already an "unset" value that the platform defines. The enableVolumeControl path probably needs a matching check so the volume keys stop controlling STREAM_MUSIC.

In TwillioService, onDestroy stops the player but does not stop the timers, so an ended call's timeout can still fire while the next call is ringing. It should also stop the timers and release the media player. I will also make ACTION_CONNECT_ROOM skip the connect when a room already exists. Without a front camera, localVideoTrack is null. The `sinks?.size!!` check then throws, and publishing would throw on `localVideoTrack!!`, so both need null guards.

The tests need to cover each of these. After the decline button is pressed, the mode is MODE_NORMAL, the volume control stream is not STREAM_MUSIC, and the abandoned request is the same object as the last one requested. For the timeout, a call whose remote party leaves is followed by a second call, and after enough time for the first timeout to have passed, the service is still connected and the status still reads "Calling...". With camera "1" removed, the call has no local track, still connects to its room, shows the remote video in the primary view, and shows the chronometer.